The character select bottom sheet re-runs its setup on every configuration change, such as rotation, and each time it registers another state-change callback on the sheet behavior. These listeners pile up for as long as the dialog lives. When the sheet is dragged to hidden, every one of them fires and dismiss is called repeatedly. Exactly one listener should be active at a time.

The setup method sets `expandedOffset`, recomputes `peekHeight` and then calls `behavior?.addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. Its `onStateChanged` dismisses the dialog when the state becomes HIDDEN. The existing comment admits this accumulates and calls it harmless apart from the repeated dismiss. That is still a leak, though. Each callback keeps a reference back to the sheet, and every extra one turns into another dismiss call, which probably does no good once the dialog is already going away.

My fix is to keep the registered callback in a nullable `sheetCallback` field. Before adding a new one I remove the stored one with `removeBottomSheetCallback`, and I save the new instance with `.also`. I considered creating the callback once and adding it only the first time. Remove-then-add is simpler, though, and it still works if `behavior`, which is a lazy read of the dialog, turns out to be a different object, although it probably isn't. On the first run the field is null, so nothing is removed. I'll update the comment to match. A test should trigger the setup several times, hide the sheet, and check that dismiss runs exactly once.